ScheduledExecutorProvider.get() copies the thread factory into a local variable that is used only once, right before building the executor. This is noise for readers. The method should read more directly, and it must still return a fresh single-thread scheduled executor on every call, as it does now.

Right now get() pulls a ThreadFactory from threadFactoryProvider into a local, then passes that local as the second argument when it builds a ScheduledThreadPoolExecutor with one core thread. The local has no other use. It hides no side effect and guards no ordering, because the provider's get() runs once in both forms, just before the executor is built. So I can call the provider inline in the constructor. The same cleanup fits the other classes that copy fields into locals used once, so I'm doing this one the same way. I'm leaving the Preconditions.checkNotNull call alone. Its comment already says it cannot fail, and removing it would be a separate decision.

There is no behaviour change to test. Each call still builds a new executor that the caller must shut down. The thread factory still comes from the provider on every call, so a factory that is unscoped per call stays that way. If the existing tests check that get() returns distinct instances that use the supplied factory, they should still pass.